Two usage views have no test coverage. The first is the portfolio tab of the transaction history screen, which should list portfolios the user viewed. The second is the quota sheet that opens from the status icon on the payment package screen. It should show the contact-view allowance and how much is left, first on the free tier and then after a package is bought, when a RENEW option should also appear. Without tests, a regression in either place would go unnoticed, and users would see wrong quota figures.

The package usage test already seeds viewed contacts and checks the contact tab of TransactionHisActivity. It checks that only "Arjun Mehta" is listed and that "Unlimited" appears. Nothing checks the portfolio tab. I'll seed one viewed portfolio through PaymentState.viewed on "viewed_portfolios", with id "204", marked paid and dated today. Then I'll assert that the FreeFragment tagged "portfolio" lists exactly "Sara Khan". That name is probably the fixture profile behind 204, which I should confirm. Putting this in the existing test reuses its launch and keeps the check next to the contact-tab one.

For the quota sheet I want a small helper. It launches PaymentPackageActivity, clicks img_rec_status, and finds the fragment tagged "FragmentRecrStatus". Because the sheet fills in asynchronously, the helper waits until btn_buy_now is visible before reading anything. It then keeps only the texts that end with the suffixes I pass in, in the order they appear. Filtering by suffix instead of by view id keeps the assertion about what the user reads and not tied to the layout. The catch is that any other text ending in "Contact Views" would also be caught, so the expected lists must be exact.

The new test records two free contact views and expects "5 Contact Views" and "2 Contact Views". Next it applies paid package "3" and records a paid view. After that it expects "9 Contact Views" followed by "RENEW". This pins both the figures and the point where the renew option appears. The wait on the buy button assumes that button becomes visible in both states, which the free and paid runs will exercise. Separately, PaymentTest gets a wait for the progress dialog to close after the make-paid click, so the purchase-history screen doesn't launch while that request is still in flight.